In the splash screen's startup code, several names say something other than what the code does. A helper called loadRemoteConfig only triggers host selection, and the emitted config is never used. A helper called finishIfNotNeeded never finishes anything; it routes to the next screen when the user is not logged in. The local holding the startup observable is called as if it were a subscription. These names mislead anyone reading the startup flow. I want them renamed to match what the code does, with routing, loading and threading behaviour left exactly as they are.

Today SplashActivity reads isLoggedIn once. If the user is logged in, it routes at once. It then builds an observable from manager.loadHostsWithFallback(), flatMapped into loadRemoteConfig. That helper ignores the Config it receives and returns RemoteConfigManager.INSTANCE.selectHostFromList(). The observable subscribes on a new thread, observes on the main thread, and runs AppCache init in doOnNext. On both success and error, finishIfNotNeeded routes only when isLoggedIn was false. The error path passes null as the result. This gives exactly one route on either path. Nothing here is broken; the names simply lie about what the code does.

I rename loadRemoteConfig to selectHost, because host selection is all it does. I rename finishIfNotNeeded to routeUnlessLoggedIn, because it states the condition and the action and nothing gets finished. I also rename the local initSubscription to startupLoad, since it holds the observable and not the Subscription returned by subscribe. Rewriting the chain to drop the unused Config parameter is tempting, but I leave the signatures alone so this stays a pure rename with no change in behaviour. The comment above the logged-in branch names the routing helper, so it has to be updated as well, or it will point at a name that no longer exists.

Both helpers are private static, so their callers probably live only in this file, though a quick search to confirm is worthwhile. For tests, the single-route rule should be pinned in both directions. A logged-in user is routed once, and neither a success nor a failure of the load routes them again. A logged-out user is routed exactly once, after either a success or an error. AppCache init should run only on a successful emission.